The view holder for marketplace flight options is now named for the flight-info item it binds. The offset decoration that overlaps badged marketplace items still refers to the old holder name, so it no longer compiles or recognises those items. It needs to follow the rename so badged items keep their overlap.

In variant 0, ItemOffsetDecoration checks whether the view holder is a MarketplaceViewHolder. If it is, the decoration reads its flightInfo and applies the overlap only when flightInfo is non-null and has an illustrationBadge. Items without either keep the offsets that super set. The holder class is being renamed to MarketplaceFlightInfoViewHolder to match its new binding of the marketplace flight info layout. The import, the instanceof check and the cast all still name the old type. I am updating all three and leaving the logic as it is. Keeping a fallback on the old name is pointless because that class is going away.

I should check that the renamed holder still exposes a public flightInfo field of type MarketplaceFlightInfo, because the cast depends on it. I also need to find any other decorations or adapters that still reference the old name. The nearby divider decoration is moving to the readable RecyclerView calls in the same pass. A test should confirm that a badged marketplace item in variant 0 still gets the overlap, and that an item with no badge or no flightInfo keeps the default offsets.